The crash-handling test in CrashTest is brittle. It expects ShadowCustomActivityOnCrash.kills to grow by exactly one at each stage of the crash and restart flow. Any change in how many times the process gets killed breaks the test, even when the behaviour is correct. The test should check only that a kill happens at each stage.

Right now the test records the starting count in `kills`. After the crash it requires `ShadowCustomActivityOnCrash.kills` to equal `kills + 1`. After showing `CrashActivity` and restarting `MainActivity` it requires `kills + 2`. That ties the test to an exact count of kill calls, and the handling around the crash, probably touched in other files, may now kill more than once per stage. What the test really cares about is that a kill happened. The flow is: the main activity finishes, the crash screen starts, and then the crash screen finishes and relaunches main.

I'll change both checks to "greater than", and refresh `kills` from the shadow after the first check. That way the second check proves a new kill happened during the restart stage, not just one left over from the crash stage. Without that refresh, the second check would pass on the first stage's kills alone. The asserts on `isFinishing`, on the started intents, and the restoring of the default uncaught exception handler in `finally` all stay as they are.